The database handler leaks cursors. The query methods that build media and event lists never close the cursors they open, and neither does the events count method. On Android this produces leaked-cursor warnings and wastes resources. Every cursor should be closed after use, and the methods should keep returning the same data.

Right now each list-building method in DatabaseHandler opens a cursor, iterates it inside a try, catches any Exception and prints it, and then returns the list. The cursor is never closed on either the success path or the error path. The event count method runs a rawQuery on TABLE_EVENTS, reads getCount, and returns without closing c. Every call leaks a cursor. Over time that probably triggers StrictMode or finalizer warnings, and it holds on to cursor windows.

For the list methods I'm adding a finally block to the existing try/catch with a null check, because the cursor may never be assigned if the query itself throws. This keeps the current "return whatever was read" behaviour. Try-with-resources would mean restructuring each method, and it depends on the API level, so finally is the smaller change. In the count method I close c once getCount has been read. Tests should check that each method still returns the same results and that the cursor is closed afterwards, including when iteration throws.